The result handler in the task list activity checks the returned state code against bare numbers and sets a raw status number on the row. It is hard to tell what each number means. It should read by meaning, and behaviour must stay exactly the same.

Right now the handler reads STATE_CODE from the returned intent, defaulting to 0. A code of 1 calls changeStatus(currentPosition, 5) and lowers the unfinished hint by one. A code of 2 calls deleteTask and sets unfinishRefresh. The comment above explains this, but the numbers 1, 2 and 5 carry no meaning on their own. The screen that sends the code probably relies on the same values, and they could drift apart without anyone noticing. I want named values instead. The two codes describe transitions: a waiting-upload task sent to review, and a rejected task sent to review. The 5 is the reviewing status, so it belongs with the shared task-status constants rather than a new local value.

The rename only works if each name keeps its old value. The two transition codes must equal 1 and 2, and REVIEWING must equal 5. I still need to check where these are defined and that the sending side uses the same values. A default of 0, or any other code, should still do nothing. A test should cover codes 1, 2 and 0: the row becomes reviewing and the count drops, the row is removed and the refresh flag is set, or nothing changes.